ChangeFilterRecordBean declares that it implements Parcelable, but it cannot actually be written to or rebuilt from a Parcel. Its list of apply records and the inherited base result fields need to survive parcelling, for example when the bean travels between Android components in an Intent or Bundle.

ChangeFilterRecordBean extends BaseResultBean and implements Parcelable. Today it only supplies describeContents, which returns 0. It has no Parcel constructor, no writeToParcel of its own and no CREATOR. Android needs a static CREATOR to unparcel any Parcelable, so this bean is probably unusable as a Parcelable right now, and its applList would be lost even if the base fields were written. I follow the pattern I'm applying to StationBean, RechargeMoneyBean and the other result beans. A protected constructor calls super(in), and writeToParcel calls super.writeToParcel first, so the parent's layout stays in one place. That relies on BaseResultBean having a matching Parcel constructor and writeToParcel, which I still need to confirm.

Then I write applList with writeTypedList and read it back with createTypedArrayList(ApplListBean.CREATOR). This needs ApplListBean to be a proper Parcelable with a CREATOR, which still needs a check. A null list is written as a null marker and read back as null. A test should round-trip the bean through a Parcel and check that the base fields and every applList entry come back equal, with the write and read order kept in step.